In VoucherDetailDialog, every bind method reads `lamContent.vouchers` into a local named `loyalty2`. The name says nothing about what the value holds and does not match the property it comes from. Readers have to trace it back to learn that it is the vouchers content block. I want the local renamed after what it holds, the same way in every method, so the voucher binding code reads plainly. Nothing the dialog shows should change: the texts, placeholders, button states and the online and offline sections must behave exactly as they do now.

Each bind method in the dialog does the same thing: it pulls the `vouchers` section off the LAM content and stores it in a local called `loyalty2`. This happens in the header binding, in the online voucher section, in the offline voucher section and in `showCopiedState`. Every text lookup then runs through that local, for example `loyalty2?.redeem?.chooseVoucherHeadline`, `loyalty2?.validUntil`, `loyalty2?.onlineVoucher`, `loyalty2?.offlineVoucher` and `loyalty2?.redeem?.online?.copyingConfirmed`. The value is always exactly `lamContent.vouchers`, so the name is only a label. It is unclear why it is called that, and it hides which part of the content is being read.

The fix is to rename the local to `vouchers` in all four places, so it matches the property it is read from. I considered dropping the local and writing `lamContent.vouchers?.…` inline. That would make every expression longer, and the header method already has long lines with the `replace` calls for `${custom.loyalty.customerNo}` and `${custom.loyalty.voucherValidUntil}`. A single property read doesn't justify a helper function or extension either. Keeping one local per method, with an honest name, is the smallest change that reads well.

Behaviour has to stay the same, and I need to keep every detail intact. The placeholder strings stay as they are, because they belong to the content format and have nothing to do with the local's name. The expiry fallback `" - "` stays. The `listOfNotNull(validUntil, conditions).joinToString(" | ")` join stays, along with its edge cases: a single part gets no separator, and no parts give empty text. The online section's check `basket.coupons.any { it.code == voucher.code }` still decides between `showCopiedState` and the redeem button with its click listener. The early returns on missing `lamContent`, `voucher` or `basket` data stay where they are. The offline barcode fallback, used when `voucher.barcode` is null or blank, is untouched. All the safe-call chains keep their shape, so null content still leads to null being passed to `setHtmlText`, as it does today.

One thing I have to check is that no other name clashes with `vouchers` in these scopes, such as a parameter, a property on the dialog or an import. A clash would either shadow something or fail to compile. Within the methods I'm changing, the only other locals are `lamContent`, `voucher`, `basket`, `button`, `expiryDate`, `validUntil` and `conditions`. That looks clear, but I'll confirm it against the rest of the class.

This file doesn't need anything else changed. Nearby cleanups elsewhere, such as clearer constructor parameter names in the generated-style binding classes and `mask` instead of `i` in `BasketCustomer`, are the same kind of naming tidy-up. They are independent, and this rename doesn't rely on them.

No new test is strictly needed for a local rename, since the compiler catches any missed use. Still, if dialog binding tests exist, they should keep passing and pin down the following:
- the customer number placeholder is filled in;
- the validity text shows `" - "` when `validTo` is missing;
- the validity and conditions texts are joined with `" | "` only when both are present, and the text is empty when neither is;
- the copied state shows the `copyingConfirmed` text and a disabled button when the basket already holds the voucher code.